When the visitor response is parsed with Gson, the phone state, avatar URL and masked phone number come back null. The authorization manager therefore cannot tell whether the phone is OK or migrated, and the avatar is lost. These fields should be filled from the server's JSON no matter which JSON library parses the response.

VisitorResponse maps its snake_case JSON keys to camelCase properties only through kotlinx.serialization's @SerialName. The authorization manager now reads `response.avatarUrl` and `response.getPhoneStateType()`, and it clearly uses Gson elsewhere, so the visitor request is probably deserialized with Gson too. Gson ignores @SerialName and matches on field names. So `phone_state`, `avatar_url` and `masked_phone_number` never bind. `phoneState` stays null, and the phone state type likely matches neither OK nor MIGRATED, so the user is never set. `name` and `email` already match their keys.

Renaming the properties back to snake_case would break the camelCase callers. A global Gson field-naming policy could silently change other models. So I add Gson's @SerializedName next to the @SerialName on these three fields, which keeps both parsers working for them. `club_params_encrypted` and `has_club_access` still need a look to see whether they go through Gson. A test should parse a sample payload with both libraries and check that these three fields are populated and that `phone_state` resolves to the expected PhoneStateType.